Several shared utilities (the adapter entrance animation, row visibility, section navigation and text-width helpers) are moving to receiver-style calls, while the status-image lookup goes the other way. The adapters still use the old calling forms and need to match the new signatures, so the project builds again with unchanged behaviour: same animations, hidden empty sections and click navigation.

Today ProductCoreAdapter's init calls setAdapterAnimation(this, SettingUtil.getListMode()), and convert calls setVisibility(holder, false/true) depending on whether item.coreGoodList is null or empty, then gotoGccArrondi(item) from the clickView listener. These helpers are probably being redefined as extension functions on the adapter, the holder and CoreAreaBean, so the explicit first argument no longer exists and these calls stop compiling. The fix is mechanical: move the first argument to the receiver position. Passing this is unnecessary inside the adapter because it is the implicit receiver; the holder and item calls read more clearly as holder.setVisibility(...) and item.gotoGccArrondi().

The same rewrite is needed in every adapter that calls setAdapterAnimation, plus ShopCartHomeAdapter's tvWidth call. ProductAdapter goes the opposite way for getStatuImgNew, which apparently becomes a plain function taking the status, so those call sites need the argument form. Other callers elsewhere in the project still need a look. No logic should change: the empty-list check, the 10dp padding rule for all but the last section, and the Glide load stay as they are. A test should pin down that an empty or null goods list hides the row, a non-empty one shows it, and tapping clickView still navigates for that item.